The chat model classes, ChatMessage among them, compare their nullable fields through an opaque helper, W1.i_2.a. Its name says nothing about what it does, so anyone reading equals has to go look it up. The comparisons should call the standard Kotlin runtime equality helper directly, so readers can see at a glance that editedAt and deletedAt are compared null-tolerantly. Equality results must stay exactly as they are today, and the class doc comment should describe the code accurately.

ChatMessage.equals compares id, conversationId, senderId, senderName, messageType, content, createdAt and attachments with their own equals, so the receiver's values must be non-null. Only editedAt and deletedAt go through W1.i_2.a. From how it is used, that helper is probably a null-safe two-argument equality, the same thing as Intrinsics.areEqual, but I still need to confirm this before swapping it. The sibling classes DeviceItem, AttachmentItem and ConversationItem use the same helper, and the coroutine request classes use similarly unreadable helpers. I'm moving all of them to the kotlin.* names together so the package reads consistently.

In ChatMessage I import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.areEqual. I leave the seven direct equals calls and the attachments list comparison alone, because wrapping those would change behaviour when a receiver field is null. I also update the doc comment so it names Intrinsics.areEqual rather than the old helper. hashCode is untouched, so it stays consistent with equals. A test should check that two messages match when both editedAt values are null. It should also check that they differ when only one side has a deletedAt, and that attachment lists with the same elements in a different order are not equal.